When the countdown service is started again while a countdown is already running, the old countdown keeps going next to the new one. The timer then drops too fast and duplicate notices appear. A restart should give exactly one fresh ten-minute countdown.

Every call to onStart resets the shared outtime field to 60*10 and spawns a new thread that loops while outtime > 0, sleeping one second per tick. Nothing stops the earlier threads. They all read, and probably decrement, the same field, so after two starts the count falls about twice as fast and each thread posts its own notices. The isRun flag cannot tell them apart, because every start sets it back to true.

I will tag each start with a generation number, kept in a volatile field so worker threads see updates. Each thread keeps its own copy of outtime, so threads no longer share the counter. After each sleep, a thread whose generation is stale breaks out before doing any work. An old thread may still sleep for up to a second before it notices, but it does nothing more after that. I prefer this to interrupting the old thread: that would mean keeping a reference to it, and the interrupt is only caught and printed, so the loop would carry on. A test should start the service twice quickly and check that only one countdown ticks, once per second, from the full ten minutes.